On the inventory management screen, a pull-to-refresh or a scroll to the bottom can start a new page request while an earlier one is still running. This produces duplicate or out-of-order items and a wrong page count. A new load should start only when none is in flight.

Right now `onRefresh` resets `page` to 1, clears `noMoreData`, clears the list and reloads with no check for a running request. The scroll listener's load-more branch fires when the state is idle, the last visible position is the final adapter item, and the first child's top is below zero. It then does `page++` and calls `loadData()`, again with no check. So a second scroll to the bottom, or a refresh during a load-more, probably sends overlapping requests. A late response can then append to a list that was just cleared, or `page` can skip ahead.

The class already has an `isLoading` field. I'll guard both entry points with it: `onRefresh` returns early if it is set, and the scroll condition gains `!isLoading`, so `page` is not incremented for a load that never happens. I still need to confirm that `isLoading` is set when `loadData` starts and cleared on both success and failure. Otherwise the screen could lock up. A refresh that is ignored should probably also stop the swipe spinner. Tests should check that a refresh or load-more during an in-flight request leaves `page` and the list unchanged.